The email sign-up fragment still depends on the old MVP base classes (BaseMvpFragment, BasePresenter) and on Kotlin synthetic view imports for its email, password and repeat-password fields. The rest of the UI layer is moving to the Moviper VIPER base classes, and synthetics are deprecated. Because of this, the sign-up screen is out of step with its neighbours and tied to a plugin we want to drop. The screen should use the same fragment and presenter base types as the other screens and should look up its own views. Behaviour must not change.

Right now EmailSignUpFragment extends BaseMvpFragment and declares createPresenter as returning BasePresenter. It gets to `email`, `password` and `repeat_password` through the synthetic import of fragment_email_signup, and uses them for things like setting `repeat_password.error` to the field_required string. Other fragments are being moved onto ViperAiPassiveFragment and ViperPresenter, with explicit view lookups. This one needs the same treatment so that the old base and the synthetics plugin can eventually go.

I'm changing the superclass to ViperAiPassiveFragment and the createPresenter return type to ViperPresenter<EmailSignUpFragmentContract.View>. EmailSignUpFragmentPresenter then has to be a ViperPresenter, so it probably needs its own base changed in the same pass. I should check that getLayoutId is still an override Moviper expects here. For the views, I'll add private getter properties that call requireView().findViewById<EditText>() with the same ids, keeping the synthetic names, including repeat_password. That way none of the call sites change. View binding would be a bigger change across the fragment and not what the sibling screens do.

One edge case: getters that call requireView() throw if they're touched before onCreateView or after onDestroyView. Synthetics returned null or the cached view in those cases. So I need to check that no callback reaches these fields outside the view lifecycle, such as a late presenter callback after the view is destroyed. A test should cover the trimming, the required-field errors on each of the three fields, and that the presenter gets attached through the new base.